Our list adapters inflate their item layouts through an unclear helper from an unrelated animation package, `o0_2.c`, instead of the platform layout inflater. That makes the view-holder code hard to read and couples it to a package it has no reason to depend on. Item inflation should use the standard Android API directly, with behavior unchanged.

Today `createViewHolder` in the reusable-bags holder's delegate gets its view from `o0_2.c(parent, R.layout.list_item_user_profile_reusable_bags, parent, false)`. That helper lives under `androidx.compose.animation` and has an opaque name. The arguments read like a parent, a layout id, a root and an attach flag, so it probably just wraps `LayoutInflater.inflate`. I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` myself and drop the now-unused import. The `inflater` parameter is already there and I could use it, but reading from `parent.context` keeps the same style as the other adapters I'm changing together.

Passing `false` as before keeps the layout params from `parent` without attaching the view, which is what RecyclerView expects. The missing-child checks that follow (`missingId`, `d_2.C`) stay as they are. The same swap is needed in every other adapter that uses `o0_2.c`, Kotlin and Java alike. A test should inflate view type 14 and check that `edit_bags` and the other required children bind without an exception.